Several classes still get their log4j logger through a hand-rolled pattern. They cache a Class object in a static field, fill it by loading a hard-coded class name through a small helper, and wrap any ClassNotFoundException in an Error. This is noisy and fragile, because the name strings are not checked by the compiler and a bad one only fails when the class is initialized. Each logger should be obtained directly, with the same category as before.

In DayHeaderPanel the static logger is built from dayLabelsPanelClass, a static Class field. It is lazily set by loadClass with the string naming the itemsboxes DayLabelsPanel. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run inside a static initializer. The logger category is DayLabelsPanel, not DayHeaderPanel, and I want to keep that category so log configuration and output under it don't change. A class literal, DayLabelsPanel.class, gives the same Class with compile-time checking. It needs an import of the itemsboxes DayLabelsPanel. With that, the cache field and loadClass have no remaining purpose and can go, and the Javadoc should just say the logger is keyed by DayLabelsPanel.

I could instead switch the logger to DayHeaderPanel.class, but that would move log output to a different category, so I keep the existing target. I still need to check that nothing else calls the package-visible loadClass before I delete it. The same cleanup applies elsewhere: CreateFolderDialog, ContactDetailsDialog (keeping UserContactDetailsDialog as its category), the ActionMark and ActionMove classes, and ApplicationFrame, whose cascading check also uses this lookup for frame classes. A test only needs to confirm that the class initializes and its logger name is DayLabelsPanel's fully qualified name.